The "entered the radio management terms screen" usage event is logged only once, when the activity is first created. Returning to the screen from elsewhere records no new entry event. Entries should be counted every time the screen becomes visible so the usage statistics are accurate.

Right now the entry event "工具，无线电管理术语(进入)" is sent through lModularPresenter.loadModular in the creation path. That happens right after the presenter is created if null and attached to the view, before the adapter and recycler are set up. So it fires once per activity instance. When the user leaves for another screen and comes back, the activity is resumed, not recreated, and no entry is recorded. Clicks, searches and exit are tracked with the same labelled-call pattern, so the entry count falls out of step with them.

I'm moving the call into an onResume override, after super.onResume(). It has a null check on lModularPresenter as a guard, and the explanatory comment moves with it. onResume also runs on first launch, so the initial entry is still counted and nothing is double-logged. A test should confirm that one event is logged per resume, including the first, and none from creation alone. The exit call should be checked to see whether it wants a matching onPause placement.